Several settings screens use field names that hide what the fields do. The view-model holder carries an odd `$delegate` suffix. On the unregister screen the flag named `isAgreed` really tracks whether a code was requested. In the password screen, `codeSent` and `pwdVisible` are the visibility toggles for the two password fields. Rename them so a reader is not misled.

In SettingUserFragment the AuthViewModel lazy sits in a field called `viewModel$delegate`, and the only place in this file that reads it copies it into a local `viewModelLazy`. The name is unclear and matches the sibling unregister fragment, which has the same field and reads it through a `getViewModel()` accessor. I'm renaming it to plain `viewModel` in both fragments for consistency. The field is public, so any other reader of `viewModel$delegate` still needs a look. The Java compiler will flag any I miss.

The other names are worse than odd, because they lie. `isAgreed` is set to true when the send-code button is clicked and reset on each inflation. `CallbackDispatcher` uses it to gate code results, so it becomes `codeRequested`. `codeSent` and `pwdVisible` each toggle one password field's plain-text display, so they become `newPwdVisible` and `confirmPwdVisible`. The comments and listeners that mention these names change too. Behaviour stays identical, so a compile plus a quick check of the eye toggles and the unregister send flow is enough.